The base binding class for the drug list fragment is called BugsAndDrugsDrugListBinding, but its layout is fragment_bugs_and_drugs_drug_list. Under the usual data binding convention, that layout should produce a class named FragmentBugsAndDrugsDrugListBinding. Code written to the convention cannot find the class, and the mismatch makes layouts and bindings harder to pair up. Related bindings for the FAQ details, feedback details and forgot-password layouts have the same problem. The drug list binding should carry the name its layout implies and keep working exactly as it does now.

Today the abstract BugsAndDrugsDrugListBinding extends ViewDataBinding. It exposes a non-null recyclerView and a protected BugsAndDrugsViewModel field, and declares an abstract setViewModel. It has two static inflate overloads. The first passes DataBindingUtil.getDefaultComponent() to the second, which is deprecated. The second calls ViewDataBinding.inflateInternal with R.layout.fragment_bugs_and_drugs_drug_list and casts the result to BugsAndDrugsDrugListBinding. The class name does not follow the layout name, which the convention would turn into FragmentBugsAndDrugsDrugListBinding. The other bindings being renamed alongside it follow the same rule: fragment_faqs_details maps to FragmentFaqsDetailsBinding, and feedback_details_fragment maps to FeedbackDetailsFragmentBinding.

I'll rename the class, its constructor, both inflate return types and the cast. The fields, the constructor parameters, the deprecation and the layout id all stay as they are. I could instead rename the layout file to fit the old class name, but that changes the R.layout id and every reference to it, and it moves away from the convention rather than toward it. Keeping the old name as an alias doesn't work well either. The class is abstract and the implementation can extend only one base, so an alias would just add an empty layer.

The cast comment still matters. The cast holds only while the layout inflates to a subclass of this type, so whatever implementation class exists probably has to extend the new name. That needs a look, along with the fragment and any other callers that name the old type or call its inflate. A test should pin down that inflating the drug list layout returns an instance of FragmentBugsAndDrugsDrugListBinding with recyclerView non-null, and that setViewModel still binds.